Taking a photo from the chat screen's extended menu misbehaves in two ways. If external storage isn't available, no target file is ever chosen, yet the camera result handler still reads it, so returning from the camera with RESULT_OK crashes the chat. And if Android destroys and rebuilds the chat activity while the camera app is in front, which is common on low-memory devices, the chosen photo path is lost and the picture never gets sent. The wanted behaviour: a photo taken while the chat was rebuilt still arrives as an image message, and with no storage nothing is sent and nothing crashes.

Right now selectPicFromCamera only assigns cameraFile inside the EaseCommonUtils.isSdcardExist() branch. The REQUEST_CODE_CAMERA case in onActivityResult calls sendImageMessage(cameraFile.getAbsolutePath()) with no check, which throws a null pointer exception when there's no storage. The existing comment already points at this mismatch. The second problem is separate. cameraFile is a plain field, so if the activity is recreated while the camera is open, the new instance starts with it null and the result reaches the same dereference.

For the no-storage case I'm guarding the send in onActivityResult: if cameraFile is null, the handler just breaks and sends nothing. I'll reword the comment in selectPicFromCamera so it states that rule instead of flagging a bug. I considered failing early in selectPicFromCamera, but that still leaves a null field for any result that arrives later, so the null check belongs where the field is read.

For recreation I'm saving the absolute path in onSaveInstanceState under the key "cameraFile", and only when the field is non-null. onCreate reads it back when savedInstanceState has that string. The system already delivers the result to the recreated activity with the same request code. Restoring the path is enough, and sendImageMessage gets exactly the file the camera wrote to. Putting it in a static field would also survive recreation, but not process death, and it would leak state between chats.

The test needs two phases. First, with storage unavailable, I open the chat, trigger menu item 0, and feed RESULT_OK back for the started intent. No message rows should appear, and nothing should throw. Second, with storage set to MEDIA_MOUNTED, I start a fresh chat with the same intent and trigger the camera. Then I take the EXTRA_OUTPUT Uri, map its path under "/external_files/" onto getExternalFilesDir(null), and write a PNG there. After that I recreate the controller and call onActivityResult with the captured request code. The conversation's last message should be an EMImageMessageBody whose local URL equals that file's absolute path. That pins down both that the path survives and that it is the exact file.

One test-harness wrinkle: FileProvider caches the path strategies it has resolved in a static map, sCache. Each Robolectric test gets fresh app directories, so a stale cached root from an earlier test would produce a Uri that doesn't match this test's folders. I'll clear that map by reflection in setUp, which then has to declare throws Exception.